When several cloud queries run at once, the downloaded response bytes can get corrupted or mixed between requests. All of them pass through one shared cloud output buffer and length field. Concurrent cloud lookups should each get intact data, and the reported download length should match the data actually read.

Right now `CloudQueryTask` takes the shared buffer from `IMProxy.GetInstance().getCloudOutputBuffer()`. It grows it with `ensureCapacity(i)`, reads up to `i` bytes from the stream into the backing array, copies `j` bytes into its own `ByteArrayOutputStream`, and sets the static `IMProxy.mCloudDownLen = i`. Several tasks can run this at the same time. One task can grow or overwrite the array between another task's read and copy, and `mCloudDownLen` can end up holding a different task's length. That explains the mixed-up results.

My fix is to wrap that sequence, from getting the buffer through setting `mCloudDownLen`, in `synchronized (LOCK)`. Giving each task its own array would be simpler, but other code probably reads the shared buffer and `mCloudDownLen` afterwards, so the shared state has to stay. I still need to confirm that `LOCK` is one static object shared by every task and by those readers. If it is per instance, the lock does nothing. The `globalStop` check stays outside the lock. A test should run several queries at once with different payloads and check that each result matches its own input.